The search handler in the category search page still uses the navigator's older accessor names, while other pages move to a unified navigator vocabulary. Submitting a search should record the keyword and the back-navigation state, and open the result view under the current route, the same way the other pages do.

When the search icon is clicked (message 1), the handler sets searchTag to "SEARCH_RESULT_BOOK". It then flags search mode on the navigator, stores the typed text with setSearchKeyword, and logs it. It builds the view key from getViewPath plus the tag and navigates there. Other handlers, such as SearchHandler, SearchItemClickListener, BookItemClickListener2 and TopChannelPageView, now mark navigation with setBackAllowed(true); SearchHandler stores the query with setKeyword, and the others read the path with getRoute. This handler has to speak the same API, or it drifts out of step with the shared navigator.

I keep the behaviour and rename only the calls. setSearchMode(true) becomes setBackAllowed(true), the keyword setter and getter become setKeyword and getKeyword, and getViewPath becomes getRoute. The ordering matters: the keyword and the flag must both be set before navigateTo runs, so the result page reads them when it activates. The suggestion-thread cleanup after it stays as it is. Other call sites of the old names probably still need a look.

A test should check that a search submit leaves the navigator holding the typed keyword and back-allowed set to true. It should also check that the navigation target is the current route plus "/SEARCH_RESULT_BOOK".